The beer list section headers are written against single-letter names: the adapter implements an interface called com.a.a.a.d and overrides three methods all named a. Nobody can tell from reading it which method gives the header id, which creates the header view and which binds it. The adapter should use the sticky-headers library's real, readable interface and method names so the code can be maintained.

Right now BeerSectionAdapter implements com.a.a.a.d and overrides three methods, all named a. The one taking an int position returns a long header id, computed from the sort mode, or -1 when there is no list. The one taking a ViewGroup builds the header holder through createHeaderHolder. The one taking a holder and a position casts to SectionHolder and calls bindHeader. These signatures line up one-to-one with the sticky-headers library's StickyHeadersAdapter, whose methods are getHeaderId, onCreateViewHolder and onBindViewHolder. So I import com.eowise.recyclerview.stickyheaders.StickyHeadersAdapter, implement it, and rename the three overrides. The bodies stay the same. I am not adding an adapter layer or keeping the old names, because then two contracts would need to stay in agreement.

Since overload resolution chose between the a methods by parameter types, I check each rename against its parameters so that id, create and bind do not get swapped. The Stand, Food and Event section adapters use the same pattern and need the same rename. The view holder and fragment code in the same area also uses single-letter names and should move to the real library names as well. Whatever registers these adapters with the sticky-headers decoration probably needs a look too. To test, I would build the project and check that grouping is unchanged: each sort mode should give the same header ids as before, including -1 when there is no list.